The group message classes don't agree on how they reach their descriptors and field accessor tables in GroupProtoDescriptors. HandlePendingGroupMembersResp uses handlePendingGroupMembersRespDescriptor. Other classes use bare descriptor or DESCRIPTOR, or camelCase names. The bare, shared-looking names hint that some messages may resolve to the wrong descriptor. Every message class should point at a holder specific to its own proto package and message name, so reflection and parsing bind to the right type.

Right now HandlePendingGroupMembersResp returns GroupProtoDescriptors.handlePendingGroupMembersRespDescriptor from getDescriptor(). Its Builder returns the same field from getDescriptor() and getDescriptorForType(). Both call ensureFieldAccessorsInitialized on handlePendingGroupMembersRespFieldAccessorTable. On its own that looks fine. The trouble is the rest of the holder. CreateGroupReq and AddGroupMembersReq read a field named just descriptor, and JoinGroupByTokenResp reads DESCRIPTOR. Those names say nothing about which message they describe, so one of those classes could be tied to the wrong type. I'm settling on one rule: each message gets a pair of fields named after its fully qualified proto name, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. Here that pair is internal_static_im_group_HandlePendingGroupMembersResp_descriptor and the matching accessor table. Keeping the camelCase names and only fixing the generic ones would leave two conventions side by side. That also wouldn't cover TextEntity, whose package is im.content, not im.group.

All five references in this class have to change together: two in the outer class and three in the Builder. If one is missed, the builder and the message could report different descriptors. GroupProtoDescriptors has to declare and initialise these new fields, and whether the old ones stay or go still needs a look. A test should check that the message's getDescriptor().getFullName() is im.group.HandlePendingGroupMembersResp. It should also check that a message built and parsed back round-trips through the accessor table without error.